The material request processor still reaches the mediation layer through old entry points: `bbase.hades()` and `HadesSdk.mediationManager`. The rest of the business code now goes through the mediation bridge and the SDK's source manager. This class should use the same paths, so ad requests and fetches stay consistent and keep compiling.

Today `requestMaterial(adTag)` starts the load with `bbase.hades().requestMaterial(...)`. When a request finishes, the processor reads the first embedded material from `HadesSdk.mediationManager.fetchEmbeddedMaterial(adTag)`. Elsewhere the accessors are being renamed. `AdsHelper` and `VideoAdManager` now call `bbase.getMediationBridge().requestMaterial(...)`, and `MaterialManager` creates its sources through `HadesSdk.sourceManager`. This class still points at the old names, so it probably no longer resolves and falls out of line with its peers.

The fix is a rename of the two call sites to `getMediationBridge()` and `HadesSdk.sourceManager`. I could switch the fetch to the bridge's `fetchEmbeddedMaterials` for symmetry, but that method's internals still need a look. Calling `sourceManager` directly keeps the current behaviour of fetching straight from the SDK. The existing logic stays the same: only the first material is used, and callbacks stay queued when nothing is fetched. A test should check that a finished request fetches from the source manager for the same tag and delivers the first material to queued callbacks.